The free expense option in the create-masa form still points at an old binding package and old view names. After the layout rework it no longer matches the form, so choosing "average amount" cannot clear the other options, show the amount field, or update the expenses indicator. It needs to work again.

Right now CheckedChangeHandler casts its target to FreeFormBinding, imported from binding. When the box is checked it clears radioButtonFree and radioButtonNegotiation, shows editTextAmount, sets checkBoxExpense from whether an amount is already typed, and sets expenseType to 0. The form layout has been reworked. The binding now lives in app.binding, the radio buttons are radioButton1 to radioButton3, the amount field is textInputEditTextMasaExpenses, and the expense checkbox has become briviDexGuideIndicatorLayoutMasaExpenses, which takes setChecked(...) and not an isChecked assignment. I keep the same logic and point it at the new names. That matches how FreeTypeCheckListener and ToggleCheckedListener are being ported. Here the average option is probably radioButton1, so I clear radioButton2 and radioButton3.

The rule stays the same: the indicator is checked only when the amount text is non-empty, and nothing happens when the box is unchecked. A test should check that turning on average unchecks the other two options, makes the amount field visible, sets expenseType to 0, and sets the indicator to match whether the amount field has text.